The Runnable parameter of errorHandler in BasePresenter is named just "r", and its doc comment refers to it by that letter. Callers and readers cannot tell what the argument is for. It should carry a descriptive name that makes plain it is the action rerun after a token refresh.

Right now errorHandler(Throwable t, Runnable r) checks whether t is an HttpException with code HTTP_UNAUTHORIZED. If it is, it calls refreshTokenAndRetry(r) and returns true. For any other error it returns false and leaves handling to the caller. The Javadoc says the refresh "reruns r on success", and that phrase only makes sense once you have read the body. The logic is fine. The only problem is that the single-letter name hides what the Runnable is for. I'm renaming the parameter to retry and updating both the Javadoc and the call to refreshTokenAndRetry to match.

I considered adding more prose to the doc comment and keeping r, but a self-describing name also helps at the call site inside the method, so the rename is better. Java parameter names are not part of a method's signature, so subclasses that override errorHandler and existing callers keep compiling. Overrides may still use their own names, which is probably worth a look for consistency. Behaviour does not change, so existing tests on the 401 and non-401 paths should pass untouched. No new test is needed.